The processing screen keeps the picture being worked on, the chosen function, the picture list and the media item private, under names that differ from the ones the save step uses. Other code and tests cannot read them, so the handoff to saving cannot be checked. They should be readable under the save step's names.

In TaskProcessingActivity, uri, typeFunction, fileList and mediaItem are all private vars. They are probably filled from the intent when the screen starts, and only the activity itself can see them. The save step talks about these values as the image path, the library type and the multi-file list. I want outside readers to use those names without my renaming the fields, because the rest of the activity already uses uri, typeFunction and fileList internally. So I add read-only getters: imagePath returns uri, typeLibrary returns typeFunction, and listMultifitFiles returns fileList. The fields stay private and cannot be assigned from outside. mediaItem becomes a public var, the same way SaveActivity is opening up its mediaItem and loadingDialog.

One edge case is that imagePath here is a Uri?, while SaveActivity keeps its imagePath as a String?. Callers must not assume the two have the same type. All three getters are nullable and return null until the activity has read its extras, and a caller needs to handle that. A test should start the activity with known extras and check that each getter returns the matching value. It should also confirm that the values stay null when the extras are missing.